The `options` field and last constructor parameter of `ExtendPeriodCoroutine` are typed as `AccessCallback`. That type does not match what callers pass when extending a schedule period. It should be `AnalyticsSource`, so the coroutine carries the right source value and the extend-period path compiles consistently with the rest of the scheduling code.

Today `ExtendPeriodCoroutine` holds `period`, `target`, `deadline` and an `options` field typed `AccessCallback`. It receives these from a constructor that also takes the host repository and a continuation. The coroutine's `traceName` is "extendsPeriod", and the last argument is named `callback`. That name probably doesn't describe what it carries. In the surrounding scheduling code, pause actions are built from an entry-point or source value, for example `PauseAction(delay, FocusModeEntryPoint...)`. So the last argument here is most likely the source of the extension, used for logging, and not a callback. I'll retype both the field and the parameter to `AnalyticsSource`. I'll keep the field name `options` and the parameter name so the change stays narrow.

Everything that constructs `ExtendPeriodCoroutine`, probably a `WorkScheduleManager` extend method, needs a look so it passes an `AnalyticsSource`. So does any code inside the coroutine body that reads `options` as if it were an `AccessCallback`. A test should build the coroutine with a given `AnalyticsSource` and check that the same value reaches the scheduling or logging call unchanged.